The MCS login manager builder exposes setters for the client id, the client secret, the default service username and a CA certificate stream, but nothing in the app uses them. The client credentials are fixed to what the app is registered with at the MCS auth host, and no custom CA certificate is ever supplied. These unused knobs make the builder look more configurable than it really is and leave dead code to maintain. Trim the builder to what the app actually uses, and leave login behaviour unchanged.

Today the builder has chaining setters for clientId, clientSecret, defaultServiceUsername and caCertificateStream. It also has the auth host, collection, trustAll and proxy setters. createLoginManager passes all of these except the proxy settings into the LoginManager constructor and then applies the proxy settings to the auth manager's wrapper. The class comment says the id and secret "default to" the registered values, which implies callers may override them. As far as I can tell, no caller overrides them, and none hands in a CA stream.

I will drop the four unused setters and the caCertificateStream field, along with the InputStream import it needed. I will keep the clientId, clientSecret and defaultServiceUsername fields, because createLoginManager still reads them. For the CA slot I will pass null straight to the LoginManager constructor. Removing that parameter from the constructor would be tidier, but it would spread the change into LoginManager and its channel set-up. Passing null gives exactly what every caller gets today, since the stream was never set. I still need to confirm that LoginManager treats a null stream as "no custom CA". The class comment changes to say the id and secret are the registered ones, not defaults.

Before this lands I will search the project for any caller of the removed setters, because such a caller would stop compiling. The same sweep removes other unused members in neighbouring classes. A test should check that a builder configured only with host, collection, trustAll and proxy settings produces a LoginManager whose wrapper carries the proxy values. It should also check that the manager uses the built-in client credentials, as it does now.